The public static fields in MacRegistry that hold the user's home directory and the plist folder are called `str` and `str1`. Those names say nothing about what the values are. Readers of MacRegistry and of its test have to trace how the path is built just to understand a file lookup. The fields should get descriptive names so the code reads clearly, with no change in behaviour.

`str` holds `System.getProperty("user.home")`. `str1` is `str` plus the configured `app.plist.path`, which makes it the folder the plist lives in. The configured plist file name is appended to `str1` with no separator, a fact the Javadoc on `MAC_APP_PLIST` already spells out. `str1` is used in several places: the main method's plist lookup, the write-permission check in `creationCheck`, the `saveAsXML` target, and the scanners in `getPath` and `getDataCheckSumValue`. I'll rename them to `userHome` and `plistFolder` and keep them public static. The test reads them directly, and other callers may too, so I'll search the project for those. The Javadoc mentions `str1` by name and needs the new name as well. Nothing about path concatenation or the trailing-separator requirement changes.

In the test, `cleanMachine` creates the folder with `mkdirs` using the field, and the creation test builds the plist `File` from it. Both have to use the new name to compile. The test's assertions stay as they are: `getPath` matches `app.installer.path`, `plistFinder` finds the file, and the XML holds the checksum key. Those assertions do not pin down that the rename leaves the path unchanged, since the test builds the plist path from the same field.